When a job refresh comes back with an alert, the published-jobs screen always shows the same two-button dialog with only its button labels filled in. It ignores which kind of alert the server sent, so the alert's title and the job's name never appear. A cooldown alert, which should show a ticking countdown, looks like any other alert. The screen should show each alert kind in its matching super refresh dialog. The countdown kind should tick down the server's seconds until the user closes it, and closing it should reload the jobs.

Right now `showAlertDialog` ignores everything about the alert except its two button titles. It builds a `SuperRefreshDialog2` wired to `BossPubPostsAct$9`, shows it, and sets `mTvRightBtn` and `mTvLeftBtn`. The screen already imports `SuperRefreshCountdownDialog`, and `BossPubPostsAct$8` is an existing listener for it. So the countdown support is there but this path never reaches it. `AlertVO` also has no field that says which dialog to use, what title to show or how many seconds to count. The response model needs `type`, `title` and `countdown` alongside the button fields before the screen can branch on anything.

I'll branch on `alertVO.type`. Type 1 gets `SuperRefreshDialog1` with its title and refresh label. Types 3 and 4 get `SuperRefreshDialog3` and `SuperRefreshDialog4`. Type 5 gets the countdown dialog. Anything else falls back to the two-button `SuperRefreshDialog2`, which now also fills in the job title and the alert's title. A fallback for unknown types matters: an older or unexpected server value should still produce a usable dialog rather than nothing. The field names I set (`mTvJobTitle`, `mTvSubTitle`, `mTvRefresh` and so on) are assumed to exist on those dialogs, and I need to confirm each one.

The listeners are the part I'm least sure of. Dialog 1 takes `BossPubPostsAct$9`, which until now served the two-button dialog. Dialog 2 moves to `$10`, dialog 3 to `$11` and dialog 4 to `$13`. I need to check that each of those classes exists with a constructor taking the activity, the job and the alert. I also need to check that each implements the callback type its dialog expects. Otherwise this will not compile, or the buttons will do the wrong thing.

For type 5 I keep the dialog on the activity as `countdownView`, rather than in a local, because the handler that ticks has to reach it. I set `countdownSeconds` from the alert and kick off `countdownHandler` with message 0. The tick handler probably decrements the seconds and reposts itself each second. That needs confirming, along with how it splits seconds into hours, minutes and seconds.

The awkward edge case is `onListCleared`. It currently calls `countdownHandler.removeCallbacksAndMessages(null)`, so any reload of the first page stops the countdown. A refresh or a pull-down can trigger that reload while the cooldown dialog is open, and the clock would freeze on screen. I'd rather tie the countdown's end to the dialog itself. So `onListCleared` will only notify the adapter, and closing the dialog through `$8` is what should stop the ticking and reload the list. I still need to verify that `$8` actually removes the handler's messages on close. If it doesn't, the handler would keep posting after the dialog is gone.

The test should go through the real flow: the boss opens published jobs, taps refresh on a row, and the server answers `job/refresh` with a type 5 alert. The test should assert the countdown dialog appears with the alert's title. It should check that 3725 seconds reads 01:02:05, and that after two seconds on the main looper it reads 01:02:03. It should then tap `mIvClose` and advance two more seconds. The clock must not move, and a fresh `boss/job/list` request must follow. That pins down both the ticking and the requirement that closing the dialog, not a list reload, ends the countdown.